When a custom form's draft is checked for a duplicate name, the mapper method that looks up a draft by name accepts its first argument as an untyped Object. It should take a plain string, so that callers pass well-typed values and the query binds predictably.

In PatrolCustomFormMapper, selectDraftByName declares its first parameter p0 as java.lang.Object. Its siblings selectByName and selectMaxVersion use concrete String and Integer types. The loose Object type lets anything through to the SQL binding. Probably it reflects the loosely typed draft field that CustomFormDTO currently carries. That DTO is being tightened: draft becomes Integer, and fields such as version, enable, remark and tenantId are being added. The mapper signature should become concrete too. I am making p0 a String, in line with the other String keys in this interface, and leaving p1 to p3 unchanged. I am not widening anything or adding casts at the call sites.

I still need to check every caller of selectDraftByName and whatever mapping backs it. Any caller that currently passes a non-String value will no longer compile and has to be fixed. I also need to confirm that the column behind p0 really holds a string value. A test should save a draft and then run the duplicate-draft-name check against it, and it should confirm that a matching name is counted while a different name is not.